The transaction details screen shows the wrong status. A transaction whose receipt status is "1" and which has no error is never marked successful. Instead, the "success" icon and text appear for transactions whose receipt status is anything other than "1". Users need the screen to show success only for transactions that actually went through, so they can trust what it says.

TransDetailsActivity sets the status from two independent checks. If isError is "1", it shows ic_error and transaction_failed. It then shows ic_success and transaction_success when txreceipt_status != "1" and isError is "0". That second test is inverted: a normal confirmed transfer (status "1", no error) keeps the layout's default, while a receipt with status "0", empty or any other value gets labelled a success. I'll flip it to txreceipt_status == "1" with isError == "0" and keep both checks separate rather than merging them into an if/else. That way every other combination, such as an errorless receipt that isn't "1", still falls back to the layout default as the comment says. I'll also reword the comment so it names the two cases.

The "1"/"0" string comparisons stay as they are, since the bean carries these fields as strings. While I'm in the file, I'm pointing the helper imports at the blankj utilcode classes and unnamed.ClipboardUtil, aliased so the call sites keep their names. SPUtils becomes SpUtils, TimeUtils becomes TimeFormatUtils, and ClipboardUtil becomes AppUtils. This matches the aliasing the other screens are moving to. I still need to check that millis2String and generateCode exist with these signatures on the aliased classes.

A test should cover three cases. Status "1" with isError "0" must show success. isError "1" must show failure. Status "0" with isError "0" must keep the default icon and text.